When the repository save fails partway, for example on a serialization error or a full disk, the saved follow data on disk is left empty or truncated and the previous good copy is lost. A failed save should leave the earlier file untouched, and the file should be replaced only after a complete write.

Right now RepositorySaveTask opens a FileOutputStream directly on the target file, and the existing comment already notes that this empties the file before anything is written. The Gson serialization of the HashMap<Long, FollowHelper> then streams into it. If toJson or the flush throws, the catch only logs "commit error" and the file stays truncated. The data that was on disk before the save is gone. The fix is to serialize into a sibling file, the same path with ".tmp" appended. After flushing, I close the writer explicitly so the temporary file is closed before the rename, then renameTo the real file. A false return from the rename becomes an IOException, so it goes through the same logging path.

The finally block probably closes the writer again. I still need to check that a second close is harmless there, which it normally is for writers. renameTo may fail on some platforms when the target already exists, so that case should be tested. A leftover .tmp file from a failed run is simply overwritten next time. Tests should pin two things. A serialization failure must leave the prior file contents intact. A successful save must leave no .tmp file behind.